The code that trashes media reads the host activity through an `ActionHandler` field with an unclear name, `a_3`. It also casts values that probably already have the needed type, such as `showMessage`. This makes the trash flow and the other handler users hard to follow and easy to misread.

I want the activity reference to have a clear name everywhere it is used, and the needless casts gone. The user-facing behaviour of trashing, rotating and saving media must not change.

Today `MediaTrashTask` subtracts the items under the "media" authority from the local selection. If anything is left over, it shows a message through `showMessage` and stops. Otherwise it gets a `ContentResolver` from `actionHandler.a_3` cast to `MainActivity`, builds a `Uri` list from the media items and, on failure, shows a second message. Along the way it casts the result of `B3.n_2.v0` to `Iterable` and casts `showMessage` to `N3.c_2` twice. Those casts are probably redundant because the declared types already match, but I need to check the declarations before dropping them. I keep the `MainActivity` cast, even though `getContentResolver` does not need it, since `saveToPhone` reads `contentResolver` from the same field without any cast.

The main work is renaming the `ActionHandler` field from `a_3` to `activity`. Every reader has to follow, including `saveToPhone` and `RotateImageTask`. `RotateImageTask` already has its own field called `activity` that holds the `ActionHandler`. That would read badly next to `host.activity`, so I rename that field to `handler`. I also tidy the matching `k` copy method.

I am not changing any logic. The leftover check, the messages and the error path stay exactly as they are. The compiler is the first check that no old name remains. Tests should pin down three things: a selection with non-"media" items still shows the blocking message, a selection of only media items still reaches the content resolver, and a failure there still shows the error message.